On the forgot-password screen, a failed network request leaves the progress spinner up and says nothing, so the user is stuck. The same happens when the server refuses a verification-code request because the image captcha is wrong or expired. Both cases should close the spinner and tell the user what went wrong.

In ForgetPassword_Activity both HTTP callbacks have empty onFailure bodies, so a dropped connection never calls dissmissProgress() and never tells the user anything. In the verification-code callback, when `error` is "0" the timer starts. For any other value the code falls straight through to the cookie handling, so the server's rejection goes unreported. For network failures I'll dismiss the progress and show a short "网络连接失败" toast. That is the same fix I'm applying to the other activities' onFailure handlers, so users get one consistent message. For the non-"0" branch I'll toast json.getString("msg") and not a fixed string, because the server's wording explains the reason.

The `else` sits inside the existing branch. The cookie copy from DefaultHttpClient still runs afterwards, which keeps the captcha session. One open question is whether "msg" is always present. If it is missing, getString throws, and I still need to check whether the surrounding catch swallows that. A test should pin down three things: the spinner closes on failure, a failure shows the toast, and a non-"0" error shows the server message without starting the timer.